RefreshBoardTask still calls scene2d through cryptic short names: single-letter sprite setters, a chained root lookup and an opaque touchable constant. The codebase is moving to the readable libGDX scene2d API. This task should read like the rest, with unchanged behaviour, so it can be understood and maintained.

Right now the task notifies completed slots and clears the slots list. It then repositions every LetterSprite through d and e, fed from RocketPad.spriteX and spriteY. Next it calls J().t().a(...) with b.a.a.h.a.j.enabled, and finally tells the context the board was refreshed. By the pattern in the sibling classes, J().t() is getStage().getRoot(), though there setX and setY are l and m, not d and e. The enum constant is Touchable.enabled, so the call is setTouchable. ShowTapHintRunnable already re-enables touch on the stage root this same way, and I'm matching it so both places read alike.

This is a rename only. The order of calls, the per-sprite coordinates and the callback stay the same. LetterSprite probably extends Actor, but I should confirm it inherits setX and setY and doesn't override them. A test should check that sprites end up at the spriteX/spriteY positions and that the root is touchable once the task has run.